The download progress code in DataUtil stores the completed percentage in a local named `o_value`, which says nothing about what it holds. Give that variable a name that clearly describes it, so the progress-reporting logic is easier to read and maintain. Behavior must not change.

As each chunk arrives, the method adds `byte_on` to `file_downloaded`. If `Database.progressDialogDownload` exists, is showing, and `file_size` is positive, it computes `(100L * file_downloaded) / file_size` as an int. It posts that value to the dialog's `setProgress` through `Util.runOnUiThread`. The value sits in a final local because the anonymous Runnable captures it. The current name `o_value` hides the fact that it is a percentage, even though the comment next to it gives the 50 percent example.

I'm renaming it to `percent`. The local stays final, since the Runnable capture needs it, and I'm leaving the arithmetic and the zero-size branch alone. The long multiply still avoids overflow. The name is only used inside this block, so nothing else in the method should need to change, though I'll still do a quick search to be sure. A test would check that the dialog still receives the same value, for example 50 for 512000 of 1024000 bytes.